The avatar code on the person info screen is hard to read and maintain. Both the reload after a successful profile update and the initial display go through image-loading calls with unclear, meaningless names. The screen also shows its success and failure messages through an older toast helper, while the rest of the app is moving to the shared SDK toast utility. I want this screen written against the image library's normal, readable API and the shared toast helper. Avatar behaviour must stay the same: signature-based cache busting, no animation, the default head placeholder, and the same message texts.

Today `PersonInfoActivity` loads the avatar in two places. In the `onResponse` of `updateUserWithInfo`, when the update succeeds, it copies the new `bgImg` into the login entity, saves it through `LoginManager`, shows "update success!", and then reloads `headImage`. In the setup path it sets the nickname and loads `headImage` from `loginEntity.getData().getBgImg()`. Both loads build a request through a type called `b.c.a.a_2` from entry points `e_2.r(...)` and `e_2.s(this)`, then call `D`, `u`, `z` and `k`. Those names say nothing about what they do, so nobody can review or change this code with confidence.

The existing comment helps decode them. It says the avatar is reloaded "with the head signature and the default head image resource." So `D(new b_2(...))` attaches a cache signature from `HeadSignatureStore`, `z(R.mipmap.default_head_img)` sets the placeholder, and `k(headImage)` is the terminal into-the-view call. The `r(url)` call is the load. `u()` takes no arguments and sits between the signature and the placeholder, so it is probably the dontAnimate toggle. I will map it that way, but I should check in the running app that the avatar does not start cross-fading. I'll write this with Glide: `Glide.with(...).load(...)` returns a `RequestBuilder<Drawable>`, then `signature(new ObjectKey(...))`, `dontAnimate()`, `placeholder(...)` and `into(headImage)`. That needs imports for `Glide`, `RequestBuilder`, `ObjectKey` and `android.graphics.drawable.Drawable`.

The two entry points differ, so I'll keep them apart instead of merging them. In the callback the request is scoped to `headImage.getContext()`. In the setup path it is scoped to the activity via `this`. Glide ties request lifetime to what you pass to `with`, so switching both to the same argument could change when loads are cancelled. I'll map the callback to `Glide.with(headImage.getContext())` and the setup path to `Glide.with(this)`. I'll also keep the step-by-step builder calls rather than one chain, so each step matches the current structure one to one. The builder methods return the builder, so calling them one after another on the variable still configures the same request.

For edge cases, the signature keeps cache-busting exactly as before: a new value from `HeadSignatureStore` forces a fresh fetch. If `getBgImg()` is null, Glide should fall back to the placeholder, probably the same as now. The success path still reads `PersonInfoActivity.this.loginEntity` and not the entity it just saved. I'll leave that as is, but whether the field already holds the new URL at that point still needs a look. The inner `if (loginEntity != null)` in the setup path is redundant, and I'm not touching it here.

The toasts change too. This screen imports `com.dorritro.artibox.util.ToastUtils` and calls `show`. Other screens, such as `LoginEmailActivity` and `DsReadValueActivity`, are moving to `com.dorritro.obdsdk.utils.ToastUtils.showShort`, so I'll switch the import and every call here to `showShort`. The texts stay "update failure!" and "update success!", and each toast still appears in the same branches: network failure, non-success body, and unsuccessful response. The project has to declare Glide as a dependency with these class names. Any remaining callers of the old toast helper across the app still need to be found.

A test should pin down the following. After a successful update, `headImage` gets a request for the stored `bgImg` that carries an `ObjectKey` of the current head signature, uses `default_head_img` as the placeholder, and has no animation. Opening the screen does the same using the activity as the scope. Each response branch should show its expected message through the shared short toast.